In AudioWriteTask, the listener held in the sink's n field is typed as the opaque rp1. That makes the discontinuity and timestamp-adjustment paths hard to read. The type should carry a name that says it is the audio sink's listener, with behaviour left unchanged.

Right now AudioWriteTask reads sink.n into a local of type rp1 in two places. The first is when the expected timestamp differs from presentationTimeUs by more than 200000 µs while sink.G is false. There it calls listener.o with an iq wrapping an "Unexpected audio track timestamp discontinuity" message. The second is after applying adjustmentUs. There it sets b1 on the eh3 held in listener.k when the adjustment is nonzero. The name rp1 says nothing about its role, so I'm renaming the type to AudioSinkListener. Writing the local as var would also hide the name, but it adds no clarity, so I'll keep the explicit type.

This is a pure rename. The class itself and every other reference to it, including the declaration of the n field on the sink, need to change together. I still need to look for every use elsewhere in the project. Method o and field k stay as they are, so the null checks and the adjustmentUs != 0L guard behave the same. No new test is needed. A successful build plus the existing audio sink tests should confirm the behaviour is unchanged.